When the web page is opened with a config argument that is not valid config JSON, parsing it with Gson throws and the page fails to open. Malformed or unexpected config strings should be tolerated, so the page opens without a custom UI config instead of crashing.

Right now the fragment checks that argumentString is not blank with DeviceHelper.isBlank and then calls new Gson().fromJson straight into PageUiConfig. A non-blank string that is not JSON, or does not match the expected shape, makes Gson throw, and that exception escapes the setup before tick(true) runs. The browser activity does the same thing with its dataConfig extra, so the fix belongs in both places. A shared helper in ad.select next to DeviceHelper fits better than wrapping each call in its own try/catch: GsonUtil.fromJson catches the parse failure and returns null.

With that helper, pageConfig or config can now be null in two cases: a blank input, as before, and an unparseable one. I add a short comment at each call site so nobody assumes a non-blank input always yields a config. Readers of pageConfig probably already handle null from the blank case, but that still needs a check. A test should pass garbage and wrong-typed JSON and expect null with no exception, and valid JSON should still parse as before.